The conference user's avatar loading refers to the image library through unclear names (d1.f.a.g.f, d1.f.a.d), which makes it hard to read and to keep in line with the rest of the app. It should name Glide and its request type directly, like the other avatar and thumbnail loaders.

Right now, when ConferenceUser loads an avatar, one branch puts the AvatarPlaceholder from avatarDrawable$delegate straight onto the ImageView. The other branch gets a request from d1.f.a.g.f(context).l(photoUri), stores that same placeholder in the request's t field, and hands the request to the view with m(imageView). The names say nothing about the library. The same pattern is being swapped for Glide.with(...) and RequestBuilder in MessageViewHolder, CryptoContact and MediaSliderAdapter, so this file should follow.

I add the Glide and RequestBuilder imports and change the request's type and its entry point to Glide.with(imageView.getContext()). The calls made on the request afterwards still need a look. CryptoContact's matching loadAvatar now uses load, placeholder and into, and this path should probably do the same. Two things are worth pinning in a check. The placeholder must be set on the request before it is attached to the view. The branch without a photo must still show the AvatarPlaceholder directly and never start a request.